Several local variables in the album screen have names that mislead anyone reading the code. The rotation animators for the add button are called `translate`, though they rotate rather than translate. The permission hint strings carry a garbled name. The recursive export loop calls its child `file1`. The permission-result flag is `isAddPic`, although it only says whether storage permission is held.

Please rename these so each name says what the value is. Runtime behaviour, user-visible text and the permission flow must stay exactly as they are. This is a readability cleanup that makes later work on this screen less error-prone.

The activity's click handler and `closePop` both build an `ObjectAnimator` on the `"rotation"` property. One turns `iv_add_pop` from 0 to 45, the other turns `iv_add` from 45 back to 0. Both store it in a local named `translate`. That name suggests a position change and makes a reader look for movement that never happens. I'll call both `animator`, which is accurate and neutral and doesn't pretend to be more specific than it is.

The permission branches are the noisiest. In four places, across the add-picture, camera and directory cases, the code builds a hint with `getString(R.string.permissionHint_sdCard, ...)` or `permissionHint_openCamera` and hands it to `PermissionMamager.requestPermissions`. Each time it uses a local called `message_permission_mation`. The name is unclear, breaks the camelCase used elsewhere in the file, and hides that the value is just the rationale text. `permissionHint` mirrors the resource names it is read from.

`onRequestPermissionsResult` has a subtler problem. Its flag `isAddPic` is set from `PermissionMamager.hasPermission(WRITE_EXTERNAL_STORAGE)` whenever the requested permissions list contains the storage permission. It then decides whether to call `loadPic(rootPath)`. The comment above it already says this happens whatever the request code, so tying the name to "adding a picture" is misleading. `hasStoragePermission` states what is actually being tested. In `decryptFile`, the loop variable `file1` becomes `child`, which reads naturally in a recursive directory walk.

The repeated pattern of building a hint and requesting a permission invites a small helper. I'm choosing not to extract one here. The task is to make names honest without changing structure, and a helper would widen the scope. It would also make any behavioural mistake harder to spot in review. The same goes for `PermissionMamager`: it is misspelled, but it is a class used from other files, and renaming it is a separate, wider change.

Scoping is the main thing to watch. Each `permissionHint` is declared inside its own `else` block, so the repeated declarations don't collide. In the camera case, the nested `else` and the outer `else` are separate blocks as well. `animator` is declared once in the click-handler branch and once in `closePop`, in different methods. I still need to check whether the class has a field named `animator`, `child` or `permissionHint`. A local with the same name would shadow it silently and could confuse later edits, even though it would compile. The existing comments, including the ones about the full-screen popup and reloading from the root rather than `currentPath`, stay unchanged because the behaviour they describe doesn't change. No other file needs editing, since all the names are locals.

There is no new behaviour to pin down, so a test should confirm that nothing moved. The add button still rotates to 45 degrees on open and back to 0 on close with `animDuration`. Each denied path still shows the same hint text with the same request code. A storage grant still reloads from `rootPath`, while a camera-only grant still does nothing. Exporting a nested directory still decrypts every leaf file into `Path.getExportPath()`. A clean build plus a manual pass over the popup, the camera and picture-add permission prompts, and a folder export covers it.